The schedule-adding screen has confusing local names that make the code hard to follow and easy to break. The view that gets disabled while a schedule is saved is called "progressbar" even though it is the content layout. The customer picker uses a local that shadows the address field, and a TextWatcher parameter is misnamed. I want these names to match what they hold, so the screen is easier to maintain without needing qualified references or comments to explain them. Behaviour should stay exactly the same.

In the save branch, the code looks up R.id.ll_content and keeps it in a local called ll_progressbar. It then hands that local to FunctionApp's setDisabled before the request and to setEnable in both the success and error listeners. The name suggests a progress bar, but the view is the content layout. In the customer picker's item handler, a local String named addressText is read from customerAdapter.getAddress(i). That local hides the addressText field, so the code has to write ScheduleAdd.this.addressText.setText(...), with a comment explaining why. In the search TextWatcher, beforeTextChanged names its last parameter "before". That is the name the framework uses for onTextChanged's third parameter. In beforeTextChanged the last argument is "after".

I'm renaming rather than restructuring. The LinearLayout local becomes ll_content, which matches its resource id, and all three FunctionApp calls switch to it. The String local becomes address, so the field no longer has a local shadowing it. The plain addressText.setText(address) then resolves to the field, and both the ScheduleAdd.this qualifier and the explanatory comment go away. I considered renaming the field instead, but other parts of the class probably use it, so that would widen the change. The beforeTextChanged parameter becomes after. Its body is empty, so this only affects readability.

Every reference sits inside the same method or anonymous class, so no other code needs to change. The anonymous listeners capture ll_content as a final local, the same way they captured ll_progressbar. There is no new logic to test. What matters is that picking a customer still fills in the address field on the activity, and that the content area is disabled during a save and re-enabled after both a successful and a failed response.